The Main screen binding's implementation uses a presenter field name that probably doesn't match the one its base binding declares. A presenter passed to setVMode must be the same one that getVMode returns and that the binding pass reads.

Today setVMode stores the SplashPresenter in this.vMode and then raises dirty bit 0x1 under the lock. executeBindings copies this.vMode into a local before building the click listener. Both sites use the same name, so the mismatch is probably with MainBinding itself. I still need to confirm that the base declares the @Bindable field as mVMode, with getVMode returning it. The neighbouring bindings are mixed: SettingBinding and VideoBinding use mVMode, while ForthBinding and ForgetOrBindBinding use vMode. So each implementation has to follow its own base class, not a project-wide convention.

I am changing the impl rather than renaming the base field. The base field is public and read by its getter and possibly by other callers, so the fix in the impl is narrower. Both references must move together; if only one does, the setter and the binding pass read different fields. I am keeping the existing order, where the field is written before the flag is raised. A test should call setVMode, run executePendingBindings, and check that getVMode returns the same presenter and that the click listener is wired to it. It should also check that invalidateAll (bit 0x2) with a null presenter binds without error.